A campaign funds detail object is Serializable and keeps fundraising details and fundraising totals in lists. The entry classes themselves are not Serializable, so Java-serializing a populated detail fails with NotSerializableException. This shows up whenever such objects are cached, copied or sent between nodes. Both entry types should serialize and deserialize cleanly and come back equal to the originals. A test should guard against the problem returning.

CampaignFundsFundraisingDetails and CampaignFundsFundraisingTotals are plain Lombok @Data beans with @NotNull fields, and they do not implement Serializable. The comment I plan to put in the test states why this matters: CampaignFundsDetail is Serializable and holds these entries in lists. I still need to confirm that in CampaignFundsDetail itself. If it holds, then as soon as one of those lists has an element, ObjectOutputStream reaches an entry that is not Serializable and throws. Marking the parent Serializable does nothing for its members.

The fix is to have both entry classes implement Serializable and declare a serialVersionUID of 1L. That way a field change later does not silently break deserialization of data already written. Another route would be to mark the lists transient in the parent, or to serialize through JSON with fastjson, which the test class already imports. Either would drop data from, or change the contract of, a class that is declared Serializable. Fixing the element types is the smaller and more honest change. The TikTok models are getting the same treatment at the same time: they already declared serialVersionUID without implementing Serializable.

In PlatformParamsTest I will build one populated instance of each type, put both in a mutable ArrayList, write the list with ObjectOutputStream and read it back. Then I assert the result equals the original. This checks that the write succeeds and also that the round trip keeps the field values, since Lombok's equals compares fields. Setting two strings on details and a name plus a Double on totals covers both kinds of field. A serialization failure would fail the test with an exception rather than an assertion, which is acceptable.